In PlayerUseCaseFactory, the provider, constructor and create parameters, and the providePlayerUseCase argument are named as a "data source", yet they carry a PlayerRepositoryImpl that gets bound to PlayerRepository. Sibling factories have the same kind of stale naming. The names should describe what is actually injected, so readers of the dependency wiring aren't misled about what each factory depends on. Behaviour must stay exactly the same.

PlayerUseCaseFactory holds a PlayerModule and a Provider<PlayerRepositoryImpl>. On every get() it asks the provider for an instance and passes it to providePlayerUseCase. That method calls module.bindPlayerRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The field and the constructor and create parameters are called dataSourceProvider, and the static method's argument is called dataSource. Nothing about the type is a data source: it is the repository implementation. The same mismatch shows up elsewhere. WatchingTimeRepositoryFactory also calls its VodWatchingTimeRepositoryImpl a data source. Several factories name a UserPreferences provider "signin". ExoPlayerFactory even needs a comment apologising for calling its analytics collector a data source.

My plan is to rename these to match their types: repositoryImplProvider and repositoryImpl here, and the equivalent names in the sibling factories. I am not changing the types or the binding, because the wiring is correct and only the naming is wrong. Every use in a file has to change together: the field, the constructor assignment, create, get(), and the static provide method. Otherwise the file won't compile. Parameter names don't affect the public signatures, but any other code calling these methods by position still needs a look to be sure nothing depends on the old names. The existing tests should pass unchanged. A useful test is one that confirms get() still asks the provider on every call and that a null from bindPlayerRepository still throws NullPointerException.